Setting a chart's width when its existing inline style doesn't end in a semicolon, such as "width: 50%; margin: auto", produces broken CSS: the last property runs straight into the new width. The resulting style should stay valid and keep every other property.

When the existing style is non-empty, ChartJsComponent drops any earlier width and then appends the new property as existingStyle + " " + newProperty. That only works if what remains already ends in ";". Take "width: 50%; margin: auto". After the width is dropped, what remains is "margin: auto", and the result would be "margin: auto width: 400px;". A browser reads that as one garbled margin declaration and loses the width. The fix is to choose the separator by checking whether existingStyle ends with ";". If it does, I join with a space; if not, I join with "; ". I prefer this to parsing and rebuilding the whole declaration list, because the comment already promises "append at the end" and existing outputs like "max-width: 90%; width: 400px;" must not change. The empty-style branch stays as it is. Trailing whitespace after a semicolon would defeat the endsWith check, so I should confirm how existingStyle is produced.

In the test I rename the case to say that it keeps the other properties, not just max-width. I also add an unclosed style in which width comes first, and expect "margin: auto; width: 400px;".